The top-left button on the M2 screen, which plays a click and returns the player to the main menu, is held in a variable called `button1`. Other game screens use names that are just as arbitrary, which makes the shared pattern hard to read. A descriptive, consistent name for this button is wanted across screens.

In M2 the button is built from `textButtonStyle` using the "menu_up" and "menu_down" drawables. It is 80 by 67 and placed at (5, 728). Its ClickListener sets the screen to a new `MenuScreen(game)`, and it is then added to the stage. The name `button1` says nothing about this. BM3 uses `menubasota`, BM4 uses `boton_ordenar`, and another screen uses `play` for the same menu button. Readers have to work out the meaning from the listener each time.

I'm calling it `menuButton` everywhere. That name describes the purpose and matches the drawable names. Pulling the setup into a shared helper would also work, but the sizes and positions differ between screens: BM4 uses x of 2, and another screen uses 67 by 58 at (5, 737). So I'm keeping this to a rename. The local variable is only used within this block, so behavior stays the same. I still need to check that no other `menuButton` is declared in the same method scope.